When renaming a recording fails, the dialog shows the "retry later" toast, but the recording's in-memory title has already been changed to the rejected name. Reopening the rename dialog then shows a name that was never saved. A failed rename should leave the title exactly as it was.

In DialogForChangeName's click handler, I trim the input and check that it is non-empty and differs from model.getTitle(). I then call model.setTitle(inputStr) before passing the model to mApp.changeLocalAudioTitle. If that returns an empty string, the failure branch only shows the "重命名失败，请稍后再次重试" toast. The model object, which is probably the same instance the list and later dialogs read from, keeps the new title. So the UI ends up disagreeing with what is stored.

changeLocalAudioTitle takes the model and reads the title from it, so I can't just move setTitle after the call. The simplest fix is to save the old title before mutating and restore it in the else branch. The success path stays as it is. Trimmed-empty or unchanged input never reaches this code, so those cases are unaffected. A test should force a failed rename, reopen the dialog with recording_write, and assert that input_name still shows the stored title.